Holding the camera button records a video. If that recording ends while the finger is still down, releasing the button is then treated as a single tap and also takes a photo. A gesture that started a recording should never produce a photo on release.

On ACTION_DOWN the button posts startRecordRunnable after the long-press timeout. That runnable sets recording and notifies onStartRecord. On release, if recording is still true, the button calls endRecord. Otherwise it falls through to onSingleTap whenever photo taking is enabled. The else branch assumes that recording being false means no recording ever started, which is wrong. If recording gets cleared during the gesture, probably by endRecord through another path such as a time limit (I still need to check what resets it), the release looks like a plain tap and fires onSingleTap.

I don't want to reuse recording for this, because it correctly goes false when a recording finishes. What I need is a per-gesture fact: did this press start a recording? So I'll add recordStarted. It is cleared on ACTION_DOWN, set together with recording in startRecordRunnable, and checked before onSingleTap. A quick tap released before the timeout still takes a photo, since removeCallbacks stops the runnable and recordStarted stays false. Tests should cover three cases: a short tap still triggers onSingleTap; a long press released while recording calls endRecord; and a long press whose recording ended before release triggers neither.